The entity parsers for the visible-markers entity, and their siblings for other entity types, don't build cleanly. They reach straight into the protobuf builder's internal instance field and its copy-on-write method. They name a builder type that isn't the one these classes are meant to use. They also rely on protobuf classes, such as GeneratedMessageLite, that the file never imports.

Parsing should keep working exactly as it does now:
- A stored key must match the storage key.
- A missing key is filled in, with a warning.
- Corrupt bytes surface as IllegalArgumentException.

What needs to change is that the parsers go through a supported, accessible builder API.

In parse, VisibleMarkersEntityParser reads the bytes with GeneratedMessageLite.parseFrom against VisibleMarkersEntityData.DEFAULT_INSTANCE and turns the result into a builder. It then reads the builder's instance field to check bit 1 of c.

If that bit is set and d differs from the key, it throws IllegalArgumentException with the "mismatched key" text. If the bit is clear, it logs a warning, calls copyOnWrite, sets the bit and stores the key. Any parse exception is wrapped in IllegalArgumentException.

The trouble is access rather than logic. The builderObj variable is typed as a bare Builder, and the code touches the instance field and copyOnWrite directly. Those are probably internal to the protobuf builder. GeneratedMessageLite and the exception type are referenced without imports, so the references probably don't resolve.

I'll type the builder as the shared MessageBuilder. I'll read the message through instance() and force the private copy through copyOnWriteInstance(). I'll also import GeneratedMessageLite and InvalidProtocolBufferException.

I keep the direct writes to c and d instead of switching to generated setters. Doing so keeps the ordering the comment relies on: copy first, then write, so the edit lands in the builder's own copy and never in the parsed message. It also keeps the change mechanical across every parser.

The same edit has to go into ViewCountEntityParser, EntityParser, StringEntityTypeAdapter, IdEntityType and the other parsers. The provider constructors that take the cast builder, such as VisibleMarkersEntityProvider, still need a look to confirm they accept MessageBuilder.

Tests should pin down each existing behaviour:
- A matching key passes.
- A mismatched key throws IllegalArgumentException whose message carries both keys.
- A missing key ends up set, with the presence bit on, in the builder handed to the provider.
- A missing key leaves the parsed message untouched.
- Corrupt bytes throw IllegalArgumentException.
- A null key with no stored key still throws NullPointerException before anything is written.